The callback that CurrentKeywordAdapter fires when a recent-search keyword's delete icon is tapped has a generic name, KeywordListener with onKeyword. It reads like a keyword-selection event. In SearchActivity it sits right beside SearchTextListener, so it is easy to confuse or misuse. The name should say that it means "delete this keyword".

Today CurrentKeywordAdapter takes two listeners. keywordClickListener is a SearchTextListener for tapping the keyword text. deleteClickListener is a KeywordListener whose onKeyword(keyword) runs from the delete icon's debounced click. SearchActivity implements both interfaces, and its onKeyword override removes the keyword from the recent searches kept in the "DATA_APP" shared preferences. Nothing in the name onKeyword says it removes anything. Reading the activity, a plain onKeyword override looks like a selection handler.

I'll rename the interface to KeywordDeleteListener and its method to onDeleteKeyword. A rename is enough here. It costs less than merging both callbacks into one interface with an action flag, and each concern keeps its own single-method contract. The adapter's constructor parameter type and its call site change with it. So do SearchActivity's import, its implements clause and its override. Any other implementers of KeywordListener probably need the same edit, and that needs a look. The behaviour stays the same, so the compile is the main check. A test could still confirm that tapping the delete icon on a recycled holder passes that holder's current keyword to onDeleteKeyword.